When unzipping fails partway, for example on a truncated or corrupt archive, the zip stream, the caller's input stream and the half-written output file stay open. Handles leak, and the partial file can stay locked. Directory entries also end up in the wrong place when the target path has no trailing separator, while file entries land correctly. Unzipping should release every stream on both success and failure, and place directory entries under the target path the same way file entries are.

Right now `unzip` wraps the `InputStream` in a `ZipInputStream` and only calls `zipIn.close()` after the loop finishes. For each file entry it closes `bos` and `fos` only after the copy loop and `closeEntry()`. Any exception in between goes straight to the catch block, logs "Unzipping failed" and returns false, leaving all of these open. I'll put `zipIn` in try-with-resources and give each entry its own try-with-resources around `fos` and `bos`, with the copy loop and `closeEntry()` inside it. This is shorter and less error-prone than hand-written finally blocks with null checks. On success the caller's stream was already closed through `zipIn.close()`. Now it is closed on failure too, and I'll note that in a comment. Callers that close the stream themselves probably just get a harmless second close, but they still need a look.

The directory branch builds its path by string concatenation, `targetPath + entry.getName()`. The file branch uses `new File(targetPath, entry.getName())`. Without a trailing separator, the directory branch gives a sibling path with the names glued together. I'll build the directory path the same way the file branch does, using `new File(...).getAbsolutePath()`. Tests should check two things. First, extracting to a target without a trailing separator creates the directory entries inside it. Second, a corrupt archive returns false and the supplied stream ends up closed, which a close-recording stream can confirm, and the partial output file can then be deleted.